The notifications screen decides what to open and which picture to show by checking raw numeric codes such as 201, 401, 6011 or 9012 scattered through its switch statements. Nobody reading it can tell what a code means without looking it up, and the same numbers are repeated in the notification adapter and in the main activity's push handling. I want every code in these places expressed by a readable, shared name so the routing can be reviewed and kept consistent. Behaviour must stay exactly the same for every notification type.

Right now the fragment has three places that branch on a notification's integer code. The main click listener sends 201 and 202 to the points page, 301 to the deals page, 9xx media codes through checkMediaAvailability behind a progress dialog, list codes to goToListPage, review codes to goToReviewPage and follow codes into context checks. The photo click listener groups a different set, mostly ending in goToUserPage. The loading step gives only code 803 a business thumbnail and calls getUser for a list of codes whose subject picture is shown. All of this uses bare literals, so the meaning lives only in comments or in the reader's memory.

The cause is simply that the codes were never given names. The same values also appear in the adapter's label building and in the main activity's intent routing. That means a mistake in one place cannot be spotted against the others. I plan to use named int constants in NotificationUtils, which the main activity now imports, so all three sites share a single vocabulary. An enum would read better but would force conversions at every switch and at the DTO boundary, where getCode() returns a number. Plain static final ints keep each switch a straight integer switch with no change in behaviour.

Because these are case labels, each constant must be a compile-time constant, meaning static final and initialised with a literal. Otherwise the switches will not compile. Two names that share a value would also break compilation as duplicate labels, which is a useful check in its own right. The names have to be chosen carefully where they are close: NOTIFICATION_RECEIVED_POINT and NOTIFICATION_DEDUCTED_POINT are 201 and 202, while NOTIFICATION_REWARD_POINTS and NOTIFICATION_DEDUCTED_POINTS are 105 and 106. Swapping them would quietly change routing. Code 107 in the getUser list has no agreed name yet, so I leave it as a literal rather than invent a meaning.

Some mappings look surprising once named. NOTIFICATION_SUGGESTS_NEW_USER, which is 803, opens a business page in the main listener and is the one code that receives a business thumbnail. NOTIFICATION_STARTED_FOLLOWING_BUSINESS_PAGE, 6012, is absent from the photo listener's user-page group. Whether those are intended is unclear, but this work is about readability, so I keep every case group exactly as it is. The comment above the thumbnail check mentions 803 directly, so I reword it to refer to the condition and not the number.

The adapter and the main activity get the same replacement, so a code reads the same everywhere. The main activity also uses codes such as 406, 407 and 801, so those need names as well. I should grep the rest of the project for other switches or comparisons on notification codes, for example in push-message handling, that still use literals.

A test should pin every constant to its old numeric value: 201, 202, 301, 401 through 405, 503, 601 through 604, 6011 through 6013, 701 through 703, 802, 803, 901, 9011, 9012, and the 10x list and points codes. That way a typo in a value fails loudly. Beyond that, a routing test for each listener, feeding each code and checking which navigation method is called, would show that click behaviour and the getUser and thumbnail choices stay unchanged.